In the notification list, rows sometimes show wrong content after scrolling. An item with no title or no text can display the title or text of a different notification. A notification that was never dismissed can appear greyed out as if it had been dismissed. Both problems come and go as the list scrolls, which makes the list unreliable. Every row should show only its own notification's title and text, blank where the notification has none. Dismissed items should appear grey, and all other items should use the normal text colours of the row layout.

In onBindViewHolder the adapter writes NotificationTitle and NotificationText only when the item's getTitle() or matching text getter returns non-null. Otherwise it leaves the view untouched. The colour logic has the same one-sided shape: dismissed items get setTextColor(Color.LTGRAY), and nothing happens for the rest. RecyclerView reuses holders, so a view keeps whatever the last bind left in it. A recycled row then shows stale text from an earlier item, or stays grey after it is rebound to an undismissed one.

For the text, I'll clear both views to empty before the null checks, so the existing conditional sets remain the only writers of real content. For the colour I need an else branch. Hard-coding a default colour would drift from the layout and would drop any state-dependent colours. Instead I'll capture NotificationTitle.getTextColors() and NotificationText.getTextColors() once in the view holder constructor, right after findViewById, and store them as ColorStateList fields. At construction time no bind has greyed the view yet, so these are the layout's own colours. The else branch restores them. I'll make the fields final alongside the other holder views.

The sibling adapters have the same pattern and need the same treatment. The generic interface adapter, the grouped adapter (on its collapsed views) and the per-app adapter all have it. The per-app adapter also dims the icon and the time label, so its reset has to cover the image alpha and the time colour as well. A test should bind a dismissed item with a title to a holder and then rebind that holder to an undismissed item with a null title and null text. It should assert that the title and text are empty and that the text colours equal the ones captured at construction.